The static flag on Scene called `suggestionShown` has a misleading name. It has nothing to do with showing a suggestion. It records that a won level is sending the player through the results screen to the world map, and the map then glides the camera to the next island. The name confuses anyone reading the level-completion, score-screen and map code. The flag should be named for what it means, with no change in behaviour.

When a level is won, LevelBuilder clears `Scene.suggestionShown` and then reads it. If the level is the ninth of a block and `levelDone` is 4, the flag stays false. Otherwise, if `canUnlock(k)` passes, the level is set to the block's last level (capped at 50) and the flag is set. The flag then decides between `startLevel(levelNumber + 1)` and `showResultsScreen()`, and the results branch also sets it. Level 50 clears it before its own path. IslandScoreScreen uses it to decide whether leaving the screen moves on. IslandMapScreen uses it to block input and glide toward `targetIsland` at a 9/10 rate, and clears it when the gap falls below 2 px. None of this is about suggestions. The name sits next to `suggestionsEnabled` and `hintShown`, which are separate flags, so it invites mix-ups.

I'm renaming it to `advancePending` and adding a short doc comment on the field. That is a pure rename. Adding a second flag or reusing `suggestionsEnabled` would change behaviour, so I'm not doing either. Every read and write has to move together: LevelBuilder, IslandScoreScreen (its `gameMode` field and its pause handler), IslandMapScreen, and Scene's constructor reset. Comments that say "suggestion" need rewording too. A test should confirm that unlocks, block-end levels, the level-9 exception and level 50 still route exactly as before.